The home repository interface has an unclear one-letter name, `q`. That makes the Koin module, `HomeViewModel`, `HomeRemoteRepository` and the tests hard to read and search. Give it a descriptive name that says it is the home repository, and keep behaviour and bindings exactly as they are.

In this Koin module, `HomeRemoteRepository(get())` is bound as a single of type `q`. `q` is the interface in `com.microsoft.clarity.Ie` that declares `getUserCompanies`, `changeCurrentCompany` and the other home calls. `HomeViewModel` takes a `q` in its constructor, and `LoginRepositoryImplTest` resolves `koin.get<q>()`. Nothing in the name tells a reader that this is the home repository, and grepping for `q` is useless. I will rename the interface to `HomeRepository` in the same package, so only the type name changes in imports. Every reference has to move with it: the import and `single<HomeRepository>` binding here, the `HomeRemoteRepository` supertype, the `HomeViewModel` field and constructor, the `koin.get<HomeRepository>()` lookup in `LoginRepositoryImplTest`, and the anonymous object in `HomeViewModelTest`.

The other one-letter types (`r`, `w`, `V`, `J`, `E`) stay as they are. Renaming them is the same kind of work, but keeping this change to one interface makes it easy to review. Koin resolves by type, so a call site still asking for `q` fails to compile rather than misbehaving at runtime. Still, a string-based or reflective lookup somewhere else is worth a grep. The existing tests should simply keep passing: `LoginRepositoryImplTest` should get the bound `HomeRepository` and read the company, and `HomeViewModelTest` should compile against the renamed interface.